The pollution cache definition no longer fits the shared cache base or the API client. It declares its type arguments in the wrong order, expects a bare response from fetch, and calls service and config members that the client no longer offers. Bring it in line so pollution data fetches and caches again.

Today PollutionDefinition extends CacheDefinition with the response first, then Pollution as the result, then Place as the input. The base class probably now takes the response, then the input, then the parsed result. That is the order ByIdCacheDefinition and PlaceCacheDefinition already use, and the sibling definitions are being moved to it. The fetch also returns Call<PollutionResponse> through api.service and api.config.language. The client now exposes pogodaService and configuration.apiLanguage, and its calls come back wrapped in ApiResponse. So I reorder the type arguments to PollutionResponse, Place, Pollution. Fetch then returns Call<ApiResponse<PollutionResponse>> via pogodaService.getPollution, and I import ApiResponse.

Rather than loosen fetch to Call<*>, I follow the typed form the alerts, conditions and current definitions use. The TypeToken and parse stay untouched. Parse still maps PollutionResponse to Pollution. I should still check that getPollution exists on pogodaService with this signature. A compile check, plus a test that fetch passes the place id and apiLanguage, would cover it.